Opening a backup from the restore list leaks it. Tapping a backup and confirming makes a copy of the vcf in the public MSBackup folder on external storage and hands the contacts importer a plain file path. The copy stays there for any app to read. The importer should get the backup itself, read-only and only for that request, with nothing left behind in shared storage. Separately, after the main screen is recreated (for example on rotation), "select all" on the restore page no longer selects anything. It should keep working.

Right now the item click handler in RestoreFragment runs before it even checks whether we are in delete mode. It copies the private backup file into Environment.getExternalStorageDirectory() under "MSBackup/" with FileUtils.copyFile, ignores any IOException, and then builds the file to open from that public path. The existing test confirms this: it expects an ACTION_VIEW intent whose data equals Uri.fromFile of the MSBackup copy, and it expects that copy to exist. So every tap, even one in delete mode, leaves a readable duplicate of the user's contacts outside the app.

I want the backup to stay in private storage and be lent through a FileProvider instead. The importer then gets a content URI with FLAG_GRANT_READ_URI_PERMISSION, so access is scoped to that one intent. Keeping the copy and only changing the URI scheme would still leave the duplicate behind, so the copy goes away entirely. The click handler just uses new File(item.getFilePath()), and the open path turns that into a provider URI. The provider also has to be declared with an authority and a paths resource that covers the backup directory. I still need to check where exactly the backups live so the path mapping matches.

The select-all problem comes from MainActivity's pager adapter. mRestoreFragment is only assigned in getItem. After recreation the FragmentManager restores the pages itself and never calls getItem, so the field stays null and the select-all action has no fragment to act on. Overriding instantiateItem covers both fresh and restored pages, because it always returns the live fragment for position 1. While I'm in RestoreFragment, I'm also moving the rebuild of mRestoreList out of doInBackground into onPostExecute, with a clear first, so the list is only touched on the UI thread and refreshes don't append duplicates.

For the tests, the open test now writes "BEGIN:VCARD" into the backup so the content can be checked. After confirming, it asserts that the intent is ACTION_VIEW with a "content" scheme, that the read-grant flag is set, and that reading the URI through the activity's ContentResolver returns exactly "BEGIN:VCARD". It also asserts that no MSBackup copy exists. That last check is what guards against the copy coming back. Uri is no longer needed there, and IOUtils, FileUtils and StandardCharsets come in.

The recreate test creates two backups and builds MainActivity with setup().recreate(). It then moves the pager to page 1, waits for two rows, and long-clicks the first row to enter selection mode. After clicking cb_select it asserts that tv_selection_number reads "2 selected". With the old adapter this should fail, because the action has no fragment to reach.